The dialog button listeners use cryptic or inconsistent local and parameter names. This file has `rId` for the clicked button, `sb` for the checked-items array and `a` for the app context. Elsewhere there are `p_`-prefixed and snake_case names. These names make the code harder to read and review. I want clear, conventional names across these listeners, with no change in behaviour.

In GestureDialogListener, onButtonClick takes the clicked button as `rId`, which suggests a resource id, but it is compared with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. On positive, it reads the SparseBooleanArray stored under byte key 19 into `sb`. It then writes index 1 to the "use_gestures" pref and index 0 to JbKbdView.setJoinedLetters, with missing entries defaulting to true, and calls applyGestureSettings. On neutral, it grabs the App context as `a` and starts JbKbdPreference with the "gestures" extra and FLAG_ACTIVITY_NEW_TASK.

I will rename `rId` to `which`, matching the ButtonCallback parameter name AddSetDialogListener already uses. `sb` becomes `checked` and `a` becomes `app`. The same cleanup goes into sibling listeners: the `p_` prefixes in DebugActionListener, snake_case in AddSetDialogListener, and the short names in DialogEventHandler. In DialogEventHandler I also drop a redundant `(Integer)` cast on getInteger. That is only safe if getInteger returns something assignable to int, which I still need to check. Everything else stays as it is: the two separate `if` checks rather than an else-if, the null check on `checked`, the index-to-setting mapping and the defaults. Since nothing changes behaviourally, no new test is needed beyond confirming the build. A quick manual check that the positive and neutral buttons still behave the same is enough.